Under Robolectric, a singleton created in one test can survive into the next test. It keeps references from the earlier test, such as that test's context, while each test gets a fresh application. Tests need a simple, shared way to reset such static state before they run, so they stay independent of each other.

TestSupport already has shared helpers for Robolectric tests, such as clicking a view and then idling the main looper with ShadowLooper. Robolectric builds a new application for every test but keeps loaded classes between tests. A static singleton field therefore keeps whatever an earlier test stored in it, including an application context that is no longer the current one. Later tests then work against stale state. The singleton classes probably give no public way to reset themselves, and I would rather not add test-only API to production code.

I'll add a static helper, clearStatic(Class, name), to TestSupport. It looks up the declared field by name, makes it accessible and sets it to null. Tests call it in setup before touching the singleton. It only works for non-final static fields. A wrong name throws NoSuchFieldException, which I let propagate so a typo fails loudly. Which singletons need clearing, and where each test's setup calls this, still needs a look. A test should show that a second test gets a fresh instance tied to its own context.